The update check sends its "update available" broadcast, with the download URL, as an implicit broadcast that any installed app could receive. Only this app should get that notice and URL. The dialog and the newer-versus-older version rule should otherwise stay the same.

Today CheckForUpdateService reads the version JSON on a background thread. When version_code is above R.integer.version_code, it builds an Intent with only the action com.example.UPDATE_AVAILABLE and the url extra, then calls sendBroadcast. Nothing limits who receives it. I could send a custom permission with the broadcast, but that means declaring and granting it in the manifest. Calling setPackage(getPackageName()) is simpler: the system delivers the intent only to receivers in this app, and nothing else has to change. I will also update the class comment to say the broadcast goes to this app only.

The receiving side matters too. MainActivity's registration for this action probably should use Context.RECEIVER_NOT_EXPORTED, and that still needs a look, along with how it behaves below API 26 when the app pauses. A test should check that a newer version still brings up the ForceUpdate dialog, an older one shows nothing, and the registered receiver is not exported.